The main fragment no longer builds against the current shared component, data and networking modules. Several types and methods it relies on have been renamed or reshaped there: the navigation bean, the page dispatcher calls, the preferences accessor, the response callback and the exercise-book refresh. The sibling fragments are already being moved onto the new names. Separately, tapping a book catalog entry on the main page does nothing, when it should open that product's detail page. I want the main page to compile and behave as before on the updated modules, with catalog taps opening the product detail.

Today the fragment fetches the navigation data and parses its "data" object into NavigationDataBean. Without a global nav bar, it takes the shop, station and page ids from that object. With one, it passes the whole raw response to dataHelper.bindNavigation. Page content goes to dataHelper.bindPage along with BaseProductCommuniaction.Companion.create(1, 9). The exam id is written through AppPrefs.INSTANCE under the type id in "sp_base". The score and record posts use a generic BaseResponseCallback2<String> with an onResult override. The refresh event calls foldAdapter.refreshPractice(practiceId), and page_type "2" goes to AppNavigator.openProductPage. None of these names match the shared modules any more, so the file stops compiling.

The renames are known from the other fragments that are moving at the same time. The bean is now RNavigationDataBean. The dispatcher methods are addNavigation and addViewList. The view map factory is Companion.createViewMap. In ShuaTiFragment and OpenClassSdkFragment the old factory was called Companion.a, and here it was create, so this is a chance to settle every caller on one name. The preferences object is now reached as AppPrefs.instance. I could add deprecated aliases in the shared modules to keep the old call sites working. But YoukeFragment, ShuaTiFragment and OpenClassSdkFragment are moving to the new names, and two spellings of the same API would only drift further apart. So I'll update the call sites instead.

The response callback needs more than a rename. BaseResponseCallback2 is no longer generic, and its abstract method is now onResponse with the same (Call<String>, int, String, String) parameters. Both anonymous callbacks still ignore the result, and that stays true. The exercise-book refresh becomes foldAdapter.restoreExpanded(practiceId). Its name suggests it restores expansion state instead of reloading the practice, so I should check it still gives the visible refresh the event expects. The exerciseBookView null guard remains, so an event that arrives before any catalog is bound is still ignored. Page type "2" now goes through openMoreProduct with the same arguments.

The listener interface used by the component views has changed as well. It no longer declares openComponentLink, so the @Override there would fail to compile. I'll drop the annotation but keep the method body. Nothing may call it through the interface any more, so whether it is now dead code still needs a look. The interface also gains onEvent(BookCatalogInfo), which the anonymous class must implement. This is where the missing catalog tap comes from. I'll implement it by opening ProductNavigator's goods detail with the catalog's spu id and share URL. A null catalog will be ignored, following the null check in openComponentLink. Because requireActivity throws when the fragment is detached, a late tap is a risk shared with the existing handlers, not a new one.

Other files need the same treatment. The three sibling fragments are being updated in parallel, and OpenClassSdkFragment also switches its "getNav" observer to LiveEventBus. Any other users of NavigationDataBean, bindPage, refreshPractice or the generic callback, in files I'm not touching here, will need the same edits before the build is green.

A test should pin down several things. The navigation response must be parsed into the renamed bean in both the global-nav and non-global-nav branches. The exam id must be stored under the type id in "sp_base", with 0 when the field is absent. The page JSON must reach addViewList with the inverse of isShowLoading. A refresh event with no bound catalog must be ignored. Page type "2" must open the more-product page. A catalog tap must open the goods detail with the right spu id and share URL, and a null catalog must do nothing.